The achievements GraphQL selections and its query and adapter no longer build. They point at fragment-selection, type and adapter names and members that don't exist under those names. The `ngpAchievements` query needs to compile and resolve its achievement fields again.

Right now `AchievementSelections` imports `AchievementFragmentSelections` and `GraphQLString` from the fragment-selections and type packages. It also reads the fragment's selections through a `root` property. Those symbols probably don't exist under these names. The selections class appears to be `AchievementInfo`, exposing its fields via `getFields()`, and the string type is `StringType`. The sibling query and adapter have the same problem: `AchievementsResponseAdapter`, `AchievementFragment`, `QueryType` and accessors like `getNgpAchievements()`.

I'd rather not rename every use site, so I'll import the real classes under aliases that match the names the code already uses. The `__typename` field and the `NGPAchievement` fragment wiring stay the same. The only member change in `AchievementSelections` is `root` becoming `getFields()`. In the same pass, the query's `rootField` and adapter references have to point at `AchievementSelections.achievements` and the renamed adapters. It still needs a look whether `achievements` is the list the query expects. A test should check that the compiled root field carries `__typename` plus the `NGPAchievement` fragment selections, and that a response parses round-trip.